The coaching bottom bar no longer fits the project's current injection API or its current view binding. It still goes through the old view-component factory and uses the old binding names for the label holder and text. It needs to use the current injector entry point and the bottom-bar view IDs so it compiles and keeps working as before.

Right now CoachSelectedClientBottomBar inflates WidgetCoachClientBottomBarBinding. It then asks CommonInjector.getViewComponentFactory() to create a CoachingViewComponent for this view and calls injectBottomBar. After that it collapses binding.labelHolder and writes names into binding.textView. The injector now offers getComponentFactory().getViewComponent(this), and the sibling CoachSelectedClientImage widget is moving to that same call. The layout's views are probably renamed to bottomBarContainer and bottomBarText, so the old binding fields would stop existing. I'm switching to the new factory call and the new binding fields instead of keeping a shim for the old factory, so every coaching widget goes through one path.

The order stays the same: inflate first, then inject. The presenter may call setLabelText or hide as soon as it attaches, and the comment in the class calls this out. I'll keep the cast to CoachingViewComponent. I should still check that getViewComponent really returns a CoachingViewComponent for this view. I also need to check the layout XML for the new IDs. A test should show the holder starts collapsed and that setLabelText updates the text view.